The news list screen's binding class is hard to read and easy to break. Its view model fields and the state view carry vague names such as "flag", "loading" and "state" that say nothing about refresh status, load-more or the loaded page. It matches the view model variable and whole-value change notifications against bare numbers. The view state is read untyped and cast at the point of use. The names and checks should say what they mean and match the other list screens, so that a regenerated id or a rename cannot silently break rebinding.

The binding for the news list watches five observables on NewsFragment.ViewModel in local slots 0 to 4: viewState, flag, items, loading and state. It pushes their values into two views. The multi-state wrapper, currently recyclerRefreshView, gets the view state. The recycler gets refreshing, load-more-enabled, page and items. The names hide what each value does. "flag" drives setRefreshing, "loading" drives setLoadingMoreEnabled, and "state" is an int passed to setPage, not a view state at all. Anyone reading the bit-layout comment or onFieldChange has to trace the execute path to learn this.

The numbers are a second problem. setVariable compares against a literal 5, and setViewModel calls notifyPropertyChanged(5). Each onChange handler accepts only fieldId 0. If the generated id for the vm variable ever shifts, setVariable quietly returns false and the screen never binds. Using BR.vm and BR._all ties the checks to the real constants. BR._all is probably 0 today and BR.vm probably 5, so behaviour should not change now, but it stops depending on that. The view state also lives in a raw ObservableField, its value is held as Object, and it is cast to MultiStateView.ViewState when passed to setViewState. Typing the field and the local as ObservableField<MultiStateView.ViewState> and ViewState removes that cast and the now-unused MultiStateView import. A wrong type then shows up where the field is read rather than deep in the adapter call.

I could simply add comments explaining what flag, loading and state mean. The illegal query screen already uses refreshing and loadMoreEnabled with typed fields and BR._all checks, and I am aligning that screen's remaining stray names (viewStateField, page) and its literal 5 at the same time. Renaming here to the same vocabulary makes the list screens read alike and lets one mental model cover all of them. So I rename the locals, the handler methods, the view model reads and the bit-layout comment together. The masks themselves stay as they are: 0x61, 0x62, 0x64, 0x68, 0x70 and the 0x7f guard.

Because the execute path reads viewModel.refreshing, viewModel.loadMoreEnabled and viewModel.loadedPage, NewsFragment.ViewModel must expose fields with those names. Its viewState must be declared as ObservableField<MultiStateView.ViewState>. The base FragmentNewsListBinding must also expose stateView in place of recyclerRefreshView, which probably means the layout id changes too. I still need to check every caller that touches the old view model field names or the old view property, and the fragment code that sets them.

Edge cases stay as before. With a null view model, each read is skipped and the defaults (null view state, false booleans, page 0) are applied only under the pass whose mask is dirty. A notification with a field id other than BR._all still returns false and does not rebind. The onFieldChange casts for slot 0 become unchecked generic casts. At runtime that is the same erasure as today.

A test should bind a view model through setVariable(BR.vm, …) and confirm it returns true, while another id returns false. Toggling refreshing should change the recycler's refreshing state. Setting loadMoreEnabled and loadedPage should reach setLoadingMoreEnabled and setPage. Setting viewState should update the state view. A replaced view model should re-register all five observables.